The game's state fields have misleading names. Money sits in a field called cursorRow and popularity in mapHeight. The day's expense is in scrollY, ingredient spending is in scrollX, salaries are in cursorCol, and the ingredient stock is in colors. The message on screen is battleState, and the text-box flags are soundOn, dialogOpen, paused and busy. The board's staff list is called sprites and its dishes tiles. These fields are being renamed to say what they hold. The business-day tests reach into the game by field name, so they need to follow the new names. That keeps them running and makes them readable as descriptions of the business rules.

The business-day tests drive the game through reflection, with Phone.get, Phone.set and stat, using string field names. Today those strings are names that say nothing about the data. A popularity check reads stat("mapHeight"). The salary assertion compares against stat("cursorCol"). The text-paging loop treats soundOn, dialogOpen and paused as "a text box is up", and it reads the shown event from battleState. A reader has to keep a private translation table just to follow an assertion like "expense includes salaries". Once the fields get meaningful names, every string lookup here that uses an old name fails at run time. These are not compile errors, because the names are plain strings.

The fix is to update each string to its new field name and change nothing else. The mapping is clear from how each value is used. cursorRow becomes gold, since it is set to pay plus 100 and expected back as 100 after salaries. mapHeight becomes popularity. scrollY becomes dayExpense and scrollX becomes dayIngredientCost. cursorCol becomes daySalaries. colors becomes ingredientStock. battleState becomes currentMessage. The dialog flags become dialogShown, choiceOpen, creditsShown and messageShowing. On the board, sprites becomes staff, tiles becomes dishes, startPoint becomes kitchen and exitPoint becomes cashCounter. The flags inputReady, sleepArmed and floorEnabled become demoMode, eventTimerArmed and floorInTutorial. I could add a helper map from semantic name to field name inside the tests instead. That only hides the bad names and leaves the game code just as hard to read, so the real rename plus direct references is better.

I keep the logic identical. The boolean expression in the paging loop keeps its shape: messageShowing && event != null && autoClose, ORed with the three other flags. Java precedence already binds && tighter than ||, so nothing changes there. The loop bound of 100, the idle count of 3 and the waits (3000, 30000, 40000 ms) stay as they are. Local variable names that were already sensible, like popularity, stock and expense, stay. Some names are untouched because they are either already meaningful or outside this rename: debtCount, rowsOpen, scriptsIdle, the scene fields hours, minutes and floatingTexts, and board fields like actors, scripts and objects. The debt test still sets gold to pay minus 1, expects -1 afterwards, and restores gold to 5000000.

One edge case worries me. If any old name is missed here, the failure only shows at run time as a reflective lookup error, and possibly in an unrelated test. So every occurrence has to go at once. That includes the two helpers that walk the staff list, salaries() and staff(kind), and settled(), which returns gold and popularity. It also covers the setup that clears demoMode and floorInTutorial[5], and noRandomEvents().

Other files must move in lockstep. SaveLoadTest, ScriptTest and NewGameTest have the same paging loop and the same money() lookup. They also read flags like dialogShown, pendingMessages and textLines, and the save-record decoder labels quest and flag slots. Those get the same renames. The game classes themselves need the actual field renames, and the reflective names here must match them exactly. That still needs a careful check against the renamed sources, especially the dialog flags, where the old names such as paused and soundOn gave no hint of meaning.

For verification, the existing tests are the spec. The open-day test should still see all seven chain kinds and rising popularity. At 10 pm, daySalaries should equal the staff rank sum, dayIngredientCost should be cleared by the open-tomorrow prompt, and a negative gold balance should raise debtCount. No assertion changes meaning, so if they pass after the rename, the mapping is right.